The banner router test only checks one banner on the home tab before login, the "超级会员升级送权益" banner, and confirms it leads to the login/registration chooser. Tapping "直播" before login should be covered too. Then a change that lets the live-streaming entry skip the login gate gets caught.

Today, in the "MainActivity before login, tab home" step, the test taps the "超级会员升级送权益" element through HomeTest.tap. It records the next started activity from the Robolectric shadow of driver.app into beforeLogin. After flow.run() it asserts that beforeLogin.get(0) targets ChooseLoginRegActivity. Nothing checks the "直播" entry, so a route that opens live content without a logged-in user would pass unnoticed.

I'll follow the same pattern right after the first tap: tap "直播" on the same root and add getNextStartedActivity() again. Then I'll assert that beforeLogin.get(1) is also ChooseLoginRegActivity. The order of entries follows the order of the taps, so index 1 is the live entry. If "直播" cannot be found, or nothing is started, the list entry will probably be null or missing, and the test fails. That is the failure I want. The first tap's activity is already consumed from the shadow queue, so the second read should see only the live intent. No production code needs to change.